The summary screen lets a user open a map picker from the config button on the summary map card, choose a map category, and confirm. Nothing in the test suite covers this flow today, so a regression could go unnoticed: the choice might not be saved, or the chosen map might never download. I want a Robolectric test in the summary activity tests. It should pick a category in the dialog, confirm it, and check that the choice is saved in preferences for the Atlantic map type. It should also check that the matching map image then downloads and is reported as updated.

The summary activity tests already start the fake NHC server, launch the activity, and check the storms card and the marquee. None of them touches the map picker behind the summary map card's config button. That dialog holds a category spinner and a positive button. Confirming it probably persists the map type and starts a fresh download of the Atlantic map. The activity exposes static state such as atMapStatus, atMapPath and shownAlert102, which a test can observe. I'll write one end-to-end test instead of unit-testing pieces of the dialog, because the real risk is in the wiring: spinner choice, then preference write, then download, then status update.

The test clicks card_summarymap_button_config. It takes the latest dialog from ShadowDialog, casts it to AlertDialog, and sets the category spinner to position 2. It then idles the main looper so the selection listener runs before the positive button is clicked. The download is asynchronous, so the test uses NhcServer.waitFor until shownAlert102 clears. My assumption is that this flag marks the download still in progress, and I still need to check that against the activity code. If the flag means something else, or never resets, the wait will hang, and I'd switch to waiting on atMapStatus.

The assertions should fix three outcomes. The "summaryMapAtlanticType" preference, read with Prefs.getString2, equals SummaryActivity.mapTypeGoes. atMapStatus is DownloadStatus.Updated. atMapPath ends with "goestatlrbjpg", which shows the GOES Atlantic image was actually fetched. Index 2 has to be the GOES entry in the category spinner's adapter, and that needs a look. The fake server also has to serve that image; if it doesn't, the server setup needs to change, not the activity. The test needs new imports for AlertDialog, DialogInterface, Spinner, DownloadStatus, Prefs, ShadowDialog and ShadowLooper.